The view binding classes, including ViewDeleteConfirmationDialogBinding, implement `uR1` from the analytics SDK's internal impl package rather than the standard AndroidX binding contract. Generic binding helpers can't treat them as ordinary bindings, and they depend on an internal SDK type. They should implement the standard AndroidX view binding contract instead.

Right now ViewDeleteConfirmationDialogBinding declares `implements uR1`, imported from io.appmetrica.analytics.impl. Its `getRoot()` overrides that interface's method and returns the MaterialCardView `rootView`. The name `uR1` is unclear, but the only member the class overrides is a non-null `getRoot()` returning a View. That is exactly the shape of androidx.viewbinding.ViewBinding. So I'll swap the import, the implements clause and the override comment to ViewBinding, and leave everything else as it is. The `KI` import stays, since bind probably still uses it for view lookups.

Defining a local interface is another option, but it would repeat what AndroidX already provides and still wouldn't interoperate with it. The same swap has to happen in every sibling binding class: ActivityPrimaryBinding, ViewCarOptionBinding, FragmentMapBinding and the others. Otherwise the binding types end up mixed. I still need to check that the viewbinding artifact is on the classpath, and I need to look for callers that cast to or accept `uR1`. A test should check that each binding is a ViewBinding instance and that `getRoot()` returns the inflated root card.